On the hotel cart review screen, the price detail section shows the additional-charges list as visible whenever the cart item has additional charges, but the list comes up empty. Guests need to see each extra charge in the price breakdown so the total makes sense.

When the first cart item's getAdditionalChargeList() returns a non-null, non-empty list, the controller sets a fresh AdditionalChargesAdapter on priceDetailBinding.rvCharges and makes the view visible. The adapter is never given chargeList, so it probably has nothing to render, and the view shows up blank. The null-or-empty path already hides rvCharges, so that case is fine.

The fix is to hand the list to the adapter before attaching it. The adapter's update method is the way to populate it, and I call it before setAdapter so the first layout pass already has the data. Changing the adapter's constructor would also work, but keeping update means other callers that build an empty adapter still work. I still need to confirm that update keeps a reference to the list and notifies observers, and whether the adapter needs to live in a field if this method runs again. A test should check that rvCharges has as many items as chargeList when charges exist, and that the view is GONE when there are none.